The local variable in AppU2F that holds the stored credential store string is named as if its contents were decrypted. It actually holds the base64-encoded encrypted data. Readers of the decryption path can be misled about what the value is, so it should be named for what it really contains.

In AppU2F, the method reads `st.getCredStore()` into a local named `encodedDecryptedCredStore`. It checks that local for null, logging "No initial cred store data" and returning null. It then base64-decodes it into `encryptedCredStore`. The decoded bytes are called encrypted, so the string before decoding must also be encrypted, only encoded. The "Decrypted" in the name is simply wrong, and anyone tracing where decryption happens could think it already occurred before this point. I rename the local to `encodedEncryptedCredStore` and update its two uses, the null check and the `Base64.decode` call.

Behavior does not change. The null branch, the decode flags, and the later null check on the decoded bytes stay the same. Because the variable is method-local, nothing outside the method needs updating for this rename. I may check nearby log messages for similar misleading wording. No new test is needed beyond the existing behavior still passing.